When the lottery code screen shows a refusal after a wrong code, and the activity is then recreated (for example on rotation or process restore), the error panel that comes back loses the server's message. It should show the same message it showed before recreation, so users still see why their code was refused.

Today EkoErrorBottomPanel keeps its ErrorBottomPanelConfig in a plain private field that getInstance fills in after construction. When the system recreates the activity, the fragment manager rebuilds the panel through its no-arg constructor and restores its arguments bundle, not its fields. The field falls back to its default config, whose errorMessage is null, so the recreated panel loses the text. I could keep it through onSaveInstanceState. The simpler route is to make config a property whose getter and setter read and write the fragment arguments under a private key, using bundleOf. The arguments survive recreation with no extra lifecycle code, and getInstance keeps working unchanged. The listener still lives in a field, so it is probably not restored; that case is outside this fix.

In LotteryJobsTest I add a Robolectric test. It enters a wrong code on the "Lucky code" screen and reads the errorPanelMessage text. Then it recreates the controller and waits for an EkoErrorBottomPanel fragment whose errorPanelMessage view shows that same text. It also asserts the message was non-empty, so the test can't pass with two empty texts.